When a live stream plays inside the app, the player shows only the video. Viewers cannot see who else is watching, even when the stream reports its attendees. The viewer interactions should appear over the player area whenever the live state includes attendee information, and they should disappear when it does not. They should sit inside the same 16:9 frame as the video and not push the controls below it out of place. This makes the live screen feel shared, not solitary, and it matches how interactions are shown elsewhere for live sessions.

Today StreamSection, given a media URL, renders a bare AndroidView that wraps PlayerView. The view takes the full width at a 16:9 aspect ratio and is bound to the shared PlaybackRepository player. The section never sees the LiveStreamViewModel, so nothing about the viewers can reach the player area. LiveStreamContent already watches uiState and knows whether the state is UiState.Live with attendees. That knowledge simply never drives any visibility.

I mean to wrap the player in a Box that keeps the 16:9 sizing. The PlayerView will use matchParentSize, and I will stack LiveStreamInteractionsOverlay on top with matchParentSize as well, so the overlay never changes the layout. The overlay needs the view model and the stream id, so StreamSection gains a viewModel parameter and the call site in the Loaded branch passes it. I draw the overlay only when stream is non-null, because without a stream there is no id to key it by. I pass observeAppState = false. This screen already manages live updates itself through setLiveUpdatesEnabled in its DisposableEffect, so I probably do not want the overlay tracking app lifecycle separately. I still need to check what that flag does inside the overlay.

Visibility belongs in viewModel.interactionsVisible. I will set it from a LaunchedEffect keyed on uiState: true when the state casts to UiState.Live and its attendees are non-null, false otherwise. That covers loading and error states, and a Live state with null attendees. I could compute this inside the overlay instead, but the view model already exposes interactionsVisible as mutable state. Writing it where uiState is already collected keeps one source of truth and avoids threading uiState into StreamSection. One edge case: in fullscreen or PiP, streamOnly hides the other chrome, but the overlay still sits over the player in the Box. Whether PiP should show it needs a look.

A test should check three things. First, interactionsVisible becomes true when uiState is Live with attendees, and false for Live without attendees and for non-Live states. Second, the overlay appears only in the media-URL branch and only when the stream is non-null. Third, the player keeps its 16:9 frame.